On the screen for changing the sign-up phone number, tapping the confirm button does nothing. Also, during the 60-second resend countdown for the new phone's verification code, the resend control can still be tapped. Confirm should submit, and resend should be blocked until the countdown ends.

In setup, the activity reads `phone` and `nationCode` from the intent and gives `imv_close` the activity as its click listener. `tv_question` gets a lambda that opens `QuestionActivity`. `tv_act_modify_sign_up_phone_confirm_button` never gets a listener, so its taps are dropped. The activity already uses a shared `onClick(this)` pattern, so I'll register the confirm button the same way. I still need to check that `onClick` has a branch for that view id. If not, I'll add the confirm handling there rather than a separate lambda.

`newPhoneCountDownTimer` writes the remaining seconds into `tv_repeat_code` on each `onTick` but leaves the view clickable. A user can resend mid-countdown. I'll set `isClickable = false` in `onTick`. Doing it per tick also covers the case where something re-enables it early. `onFinish` probably restores clickability, but I need to confirm that. A test should check that resend is ignored during the countdown, works after it finishes, and that confirm triggers submission.